On the offline notice screen, every tab shows the same page: tapping the second tab does not bring up that tab's own content. Each of the four tabs should show its own fragment when selected, so the notice works as designed. A test should make sure that selecting another tab really switches the page.

In TestFragmentActivity, all four tabs are added with newTabSpec("") and an empty indicator. The tab host finds a tab's fragment by its tag. With every tag equal, switching tabs probably finds the fragment already attached under "" and reuses it, so TestBroveFragment and the later tabs never get their own page. The fix is to give each tab a distinct tag: "Axe", "Brove", "Cage" and "Doge", matching the fragment classes. The labels stay empty and the order of the addTab calls stays the same, so the tab order does not change. The comment also needs to explain why the tags matter.

For the test, I extend offlineGetsNetworkNoticeThenSignInOnceBack in StartTest. Robolectric's TabHost keeps the tabs but not their indicator views, so I cannot tap one. Instead I look up android.R.id.tabhost on the notice and call setCurrentTab(1). Then I wait until the notice's texts contain "Do yee", which is probably text only the second tab's fragment shows. After that, the existing steps run as before: clear the started activities, bring the network back, and expect sign-in. This also checks that switching tabs does not disturb the rest of the start.